On the search screen, the location icon is shown as a back arrow. Tapping that arrow should close the screen and return the user, but today nothing happens. The arrow is the only visible way back from search, so it needs to work.

In the setup code, SearchActivity hides the `location` view with GONE and swaps `icon_location` to the `pic_back` image. But `toBack` is bound with `@OnClick(R.id.location)`. A view that is GONE never receives taps, so the handler never fires. The visible arrow, `icon_location`, has no click binding of its own, which is why tapping it does nothing.

The fix is to bind `toBack` to `R.id.icon_location`, the view the user actually sees and taps. I could instead keep `location` visible and hide only its other parts, but that would change the layout this screen sets up on purpose. I am also updating the comment, since "handles location clicks" no longer describes the binding. A test should tap `icon_location` on the search activity and check that the activity is finishing. It should also check that the normal search button path still works before that tap.